The login screen does not react to the view model. There is no way to clear the username field in one tap. The password eye icon and the debug host picker show regardless of state, because the binding observes nothing: it has no observed fields and rebinds only when the view model is set. The wanted behaviour has four parts. A clear button appears while a username is entered and empties the field when tapped. The eye icon appears only once a password is typed. A host-selection row appears only while the view model's debug flag is set, and tapping it opens the host picker. This matters for usability, and it keeps the debug-only host switch hidden in normal use.

Right now ActivityLoginBinding has no view for a clear button and none for a host-selection row. The generated implementation calls super with zero local fields, and onFieldChange always returns false. executeBindings returns early unless the view model itself changed, using dirty bit 0x1. The view therefore never follows ObservableFields on LoginViewModel. That explains why the eye icon cannot hide or show as the password changes. It also explains why a test has to call selectHost.execute() directly instead of clicking a row.

The layout needs an iv_clear ImageView and a tv_select_host TextView. In the abstract binding I add the public fields ivClear and tvSelectHost and thread them through the constructor in alphabetical order. ivClear goes between etUsername and ivClose. tvSelectHost goes between tvRegister and tvSmsLogin. The constructor order must match the cast order in ActivityLoginBindingImpl exactly, or views get assigned to the wrong fields.

In the implementation I register ids 21 and 22 in sViewsWithIds, which raises the mapBindings count from 21 to 23. Four local fields are then observed: showClear, showEye, isDebug and username, in slots 0 to 3. Slot n maps to dirty bit 1 << n. That moves the view-model bit to 0x10 and the invalidateAll flag to 0x20. onFieldChange should accept only fieldId 0 with a slot in range. I could instead toggle visibility by hand in the activity with TextWatchers, but that goes around the view model. The debug row should depend on isDebug just as the eye depends on showEye, so binding the visibilities keeps this in one place. Edge cases: an empty username must hide the clear button again. A null view model must leave the views in a sane default state.

LoginViewModel probably needs the new observable fields and the logic that updates them. Its clear command needs to reset username. Tests should check several things in order. The eye is hidden before a password is typed, and the eye and clear button both show after. Clicking clear empties et_username and hides the button. A later login attempt gives "请输入用户名". The host row is hidden until isDebug is set to true, and clicking it then starts HostActivity.